The notes tests repeat the same helpers in several classes: one creates a note and stores it, the other asserts that an account call fails and returns the refusal code. These copies can drift apart. Each helper should exist once and be shared by every test that uses it.

Right now NotesAccountTest and NotesAccountSyncTest each keep a private failure helper and a ThrowingRunnable interface. Those copies are identical: assertThrows on NotesAccount.Failure, then return its code. NotesStoreTest and NotesActivityTest each keep a note helper that builds a note with NotesStore.Note.create and puts it in the store. NotesTesting is already the package-private utility class these tests share, since it has mailedCode, so both helpers belong there. I'll add a stored(store, body) method and a failure method with its own package-level ThrowingRunnable, and import assertThrows statically.

The account tests then drop their private copies and import failure statically. The store and activity tests keep their note wrappers, because those close over their own store field, but each one delegates to NotesTesting.stored. The behaviour stays the same, so the existing tests should pass as before and I don't need a new test.